The base actor class no longer builds against the rest of the game. The sprite and resource code now lives in a different engine package with different names. The level map has replaced the old camera clamp flag and the old tile grid with its own names. The enemy hierarchy now runs through Monster rather than a separate enemy class. Actor still refers to all the old names, so nothing that derives from it compiles. Actor should work against the current sprite, map and entity types, with collision and animation behaving as before. It should also hold the basic combat and reward stats that heroes, enemies and bullets all need.

Actor is the common base for anything that moves and collides. Today it keeps its animation data in a `DigitRenderer`. `updateBoxes` asks that object for `lookupFrame` and `fillBox` and wraps `frameIndex` against `frameLists[animId].length`. `isOutOfBounds` reads `Camera.clamped`. Every tile probe reads `GameScreen.scene.tiles`: the wall check, the ground check at an offset, wall snapping, the downward ground scan, the surface-type lookup, the ladder check for type 2 and the head-bump check for type 1. The platform search walks `GameScreen.sprites` and filters on `Enemy`. All of these names have moved elsewhere in the project. Hero now loads a `SpriteSheet` from `engine.core.res`. Monster extends Actor and speaks in `worldX` and `GameScreen.scene`. Entity extends Monster.

The fix is mostly renaming, because the behaviour has not changed. The `frames` field becomes a `SpriteSheet`, and the import follows it. `lookupFrame` becomes `frameAt`. `fillBox` keeps its name and argument order on the new class; Hero already calls it with the same box-type arguments, 1 for the body and 2 for the hit box. Frame lists become `sequences`. On the map side, `tiles` becomes `collisionMap` and the clamp flag becomes `LevelMap.cameraLocked`. I could add forwarding aliases on SpriteSheet or LevelMap so the old names keep working. That would leave two spellings for the same data, and Hero and Monster have already moved to the new names, so I rename at the call sites.

The collision loops need care. Each one takes the bounds from the first row's length for columns and from the outer length for rows, and clamps the start indices at 0. Each compares tile codes exactly: 1, 5 and 6 are walls, 0 and -1 are skipped, 2 is the ladder-or-ground code, and 1 alone counts for the head. The `sticky` override stays as it is. The only thing I touch is the array reference, and it must have the same row-major layout as the old grid, indexed as [row][col]. I still need to check that `collisionMap` on LevelMap is a byte grid in that orientation. The byte casts on its dimensions only work if it is.

For the platform search, no `Enemy` class sits under Actor any more. The candidates are Entities, so the filter and the cast become `Entity`. Since the variable is already cast to Entity, the instanceof test now lets every non-null element through. That is fine only if `GameScreen.sprites` holds nothing but Entities. I'll need to look at what gets added to that vector, because Monster now adds pickups to a separate `pickups` vector.

Hero, Entity and bullet code all reference a power value, an armor value and gold. Keeping one copy per subclass would scatter them, so I put them on Actor as `power` and `armor` shorts and a `gold` int, all protected so subclasses reach them directly. Hero keeps its own richer stats, such as attack, defense and durability. The other stat names are different, so nothing is shadowed. I should still check that no subclass declares a field with one of these three names.

A test should load a level and check that an actor stands on ground, stops at walls of codes 1, 5 and 6, and bumps its head only on code 1. It should check that the actor climbs code 2, and treats every cell as ground while sticky. It should check that `frameIndex` wraps at the end of the sequence, and stays put in state 80 unless it has gone past the end. With the camera locked, an actor within 12 pixels of the right edge should be reported out of bounds.